The routine-loading code in the habit schedule repository is hard to follow because of its names. The ScheduleEntity row loaded by id is held in a local called `query`, even though it is a loaded row and not a query. Every branch then reads `query.startDate`, `query.backlogEnabled` and so on, which looks as if a query object were being inspected. Nearby code has the same issue: an id parameter is spelled `routinId`, and other names do not describe what they hold. The names should say what each value is. Behaviour must not change at all.

The method loads one ScheduleEntity through an IdQuery with executeAsOne and stores it in a local called `query`. It builds two DueDateMapper instances and switches on the ordinal of the entity's type. Each branch then reads nullable and non-null columns from that entity, such as startDate, endDate, backlogEnabled, cancelDuenessIfDoneAhead, startDayOfWeekInWeeklySchedule and the various count fields, and builds the matching Routine. The same statement that fills the local also names `scheduleQueries` and constructs an `IdQuery`. Calling the result `query` makes a reader think it is still something to execute.

The fix is to rename that local. I pick `schedule` because it matches `scheduleId`, `scheduleQueries` and ScheduleEntity, which are already used here. I considered `entity` or `row`. They are accurate, but they say nothing about what kind of row it is, and `schedule.type` reads better than `entity.type` next to the ordinal comment. I am not restructuring the switch or pulling the shared startDate, endDate, backlogEnabled and cancelDuenessIfDoneAhead reads out of the branches. That would be a real refactor with its own risk, and here I only want readable names with identical bytecode behaviour.

Before renaming I need to confirm that `schedule` is not already a field, a parameter, or a local in any branch. Java forbids a local that shadows another local in an enclosing scope, so a clash would be a compile error rather than a silent change. Still, I should check. I also need every reference to be updated, including the calls that pass fields inline to the constructors, such as `query.backlogEnabled` inside WeeklyScheduleByNumOfDueDays, MonthlyScheduleByNumOfDueDays and AnnualScheduleByNumOfDueDays. The branches that build lists through the mappers, the custom-date and annual cases, use the entity only after their loops, and those reads must be renamed as well.

The same unclear naming appears in the neighbours. DueDateMapper.loadDueDates takes `routinId`, which is misspelled and is in fact the schedule id passed to IdQuery, so it becomes `scheduleId`. In ScheduleQueryBinder, the variant 1 constructor names its last argument `dueDates`, but it carries a week-day number, and its documentation should say so. The comment about which adapter holder each variant expects also needs correcting: both variants cast to ColumnAdapters. The adapter holder cast in DatabaseInsertAction is called WeekDayAdapters, yet the code there uses its date adapter to encode a LocalDate. I rename it to DateColumnAdapters, which means updating its declaration, its import and every cast to it. Other usages probably exist, and I need to search for them.

None of this should change which branch runs or what it throws. The ordinal-based dispatch stays, and so do the checkNotNull calls on num, periodFlag, includeLastDay and numOfDays. firstPeriodDueDays is still passed on unchecked. I am leaving those behaviours as they are on purpose and not mixing behaviour fixes into a rename.

A test should pin down that loading a stored schedule of each kind still yields the same Routine subtype with the same start and end dates, backlog and cancel-if-done-ahead flags and separation value. It should also cover that a monthly-by-due-dates row still gets its due-date indices and month-related week days from the two mappers. The null cases matter too: a missing count on a by-number kind, or a missing includeLastDay on a monthly row, should still throw. If such tests already exist, they should pass unchanged, which is the evidence that the change is only a rename.